The financial group-day adapter does not compile right now. Its NonNull import points at a package that doesn't exist, and it calls StringUtils date and price formatting methods under names the utility class no longer offers. The goal is to get the adapter building again, with the date and amount shown the same way as before.

FinancialGroupDayAdapter imports NonNull from a bare "annotation" package. It formats the row date with StringUtils.formatTime and the amount with StringUtils.formatPrice. Neither import nor those helpers line up with the project's current setup. The sibling FinancialDayAdapter has the same problem. Other screens such as MarketRecordAdapter and CreateSaleActivity are being moved over to StringUtils.formatDate and StringUtils.formatAmount and to androidx.annotation.NonNull. The fix is to use those same names here. I won't add local wrappers or bring the old method names back, because every other caller is moving to the new ones. I'm keeping the date pattern "yyyy-MM-dd HH:mm" and leaving the rest of the logic alone.

Some bugs stay as they are, and this work doesn't address them. The guard checks getDate(), but the code parses getCreateTime(), so a non-numeric create time still throws. A null amount also throws when contains("-") is called on it. I still need to confirm that formatDate accepts a Long and that formatAmount accepts the amount's type. A test should pin down the displayed date and amount for a normal item, and the red or green colour choice for negative and positive amounts.